The app picker panel and the side panel take whatever theme their host context has. When that context is a plain application or an accessibility service, as in tests, the inflated layouts lack their Material 3 theme. That can break inflation or give the panels the wrong look. Both panels should carry their own side-panel theme, whichever context creates them.

AppPickerPanelView passes its constructor context straight to FrameLayout. It then inflates PickerPanelLayoutBinding with LayoutInflater.from(context), so the layout resolves its attributes against whatever theme the caller supplies. The panels are probably created from FloatingPanelService or from a bare Application in Robolectric tests. Neither is likely to carry a Material 3 theme, and Material widgets in the layout may need one. Setting a theme in each caller would spread the fix around, so I will wrap the incoming context in a ContextThemeWrapper with R.style.Theme_SidePanel_M3 inside the constructor itself. Then `context`, the inflater and PanelPrefs all see the themed context.

SidePanelView gets the same wrapping. I rename the parameter to `base` so that later uses of `context` mean the view's themed context. A test should build the view from the application context, lay it out, and check that it inflates and its controls respond.